The automation screens, including the recommended-automations fragment, show their toasts and the spinning loading animation through a helper class named b_2 inside the androidx.constraintlayout.motion.widget package. It is unclear what the class is, it sits in a library's namespace instead of ours, and its methods m and e say nothing about what they do. I want these call sites to use a clearly named helper in the app's own common package, with the same behaviour as today. Users should see exactly the same toasts and the same loading spinner.

In this fragment, every user-facing message in the item click handling goes through androidx.constraintlayout.motion.widget.b_2.m(...) with a string resource. That covers the empty-automation refusal (toast_empty_widom), the no-connection refusal (http_response_error1), the success message after executeWisdom (scene_execute_success) and the admin check (global_tip_no_auth). The loading icon is spun with an Animation returned by b_2.e(2500). The class name b_2 and its package are unclear, and the calls are written fully qualified inline, so a reader cannot tell what m or e does without opening the class. AutoMyFragment, AlertAutoCenterItemClickListener and HomeFragment rely on the same two calls.

My plan is to point all of these at a helper in com.dradafen.iot.common, AppUtil, with descriptive names: showToast for the string-resource toast and spinOnce for the loading rotation. In this file I add an import and replace the fully qualified calls, which also makes the code easier to read. Inlining Toast.makeText and building a RotateAnimation in each fragment would avoid the helper altogether. But the same patterns repeat across at least four classes, and copying them would let the duration or interpolator drift between screens. Renaming b_2 where it is would keep the helper inside a library package, so that does not solve the real issue either.

The behaviour has to stay exactly the same. The empty-implements check still comes first and returns early. Execution is still refused only when both NetworkUtil.isNetworkAvailable and the WiFiUtil check fail. The success toast still follows executeWisdom directly and is skipped if it throws. The admin check still returns before anything else happens. The animation still uses 2500 and still gets the LoadingAnimationListener attached before startAnimation. One typing detail matters: HomeFragment assigns the result to a RotateAnimation, so spinOnce has to return RotateAnimation, not plain Animation. This fragment assigns it to Animation, which works either way. showToast must accept the same int resource id that b_2.m took, and it must behave the same when called from these click handlers.

Beyond this fragment, the other callers need the same swap. AutoMyFragment, AlertAutoCenterItemClickListener and HomeFragment import b_2 directly, and other files probably do too. Once no references remain, the b_2 class itself can probably be removed, but I still need to check the whole project for remaining uses, including any inside that package, before deleting anything.

A test should confirm that showToast shows the text for the resource id it is given. It should also confirm that spinOnce returns a RotateAnimation whose duration matches its argument, and that its other settings match what b_2.e produced. Finally, a search should find no remaining references to androidx.constraintlayout.motion.widget.b_2 in the app sources.